Logging guards throughout the codebase call `isEnableFor` with bare integers such as 1, 2 and 3. A reader cannot tell which level each number means without looking up the logger. The checks should name their levels explicitly so they are readable and stay consistent with the logger's own level definitions. Behaviour should not change.

In this request class, the check that guards the "parse client request header ok" info message calls `this.server.logger.isEnableFor(2)`. The 2 is a magic number. The same pattern shows up across the HTTP service, thread pools, DB operations and the log receiver, which use 1 for debug-level checks, 2 for info-level checks and 3 before a warn. I'll replace each literal with the matching named level on `AbstractLogger`: `LOGLEVEL_DEBUG`, `LOGLEVEL_INFO` or `LOGLEVEL_WARN`. This file needs an import of `com.syvalor.util.log.AbstractLogger`. Centralising the constants in `AbstractLogger` is simpler than defining local constants in each class.

The risk is a constant whose value differs from the old literal, which would silently change which messages get logged. I need to confirm `LOGLEVEL_INFO` equals 2, and likewise DEBUG 1 and WARN 3. I'll map each call by its original number, not by the log method it guards. A few call sites pair a level-2 check with `debug()` or a level-1 check with `info()`, and keeping the number keeps the behaviour identical. A test should check that the constant values match the old literals.